The splash screen's update check still relies on the old update-config type and the view model's previous state holder. The Remote Config update policy now arrives in the splash UI state and may not be there yet, and the new composable splash content needs to reach the activity's view model. The wanted outcome is a splash that runs the update check against that policy, skips the check when no policy exists, and reads readiness from the current UI state. Otherwise the splash breaks against the reworked view model.

Today SplashActivity keeps splashViewModel private and decides whether to skip the splash on a background relaunch by reading splashViewModel.stateHolder.state.value.isReady. isUpdateAvailable takes an AppUpdateConfig and uses isForceUpdate and the minimum SDK level to pick IMMEDIATE or FLEXIBLE. It returns true only when it starts an update flow. The view model no longer has that shape. It exposes uiState, which the new splash composable updates, plus events and uiEvents. The update policy also changes type: ForceUpdateConfig holds isForceUpdate and minSdkVersion and is read from Remote Config. It sits in SplashUiState as a nullable forceUpdateConfig.

So I switch isUpdateAvailable's parameter to ForceUpdateConfig and read isReady from uiState.value. The SplashContent composable is an extension on SplashActivity in another package, and it reads splashViewModel. A private property is out of its reach, so I relax it to internal rather than passing the view model around.

The nullable field is the awkward part. I could make isUpdateAvailable accept null, but I'd rather keep its contract intact: it takes a policy and reports whether a flow was started. I add a thin wrapper, checkForUpdate, that takes the nullable config. It returns false without touching the update manager when there is no policy, and otherwise delegates. False still means the splash carries on. True means a flow has started, so the splash should neither wait nor navigate.

Other call sites that passed AppUpdateConfig probably need a look, and so does wherever the content is set, since SplashContent is now imported here. A test should pin down that checkForUpdate(null) returns false without requesting update info. It should also check that a non-null policy returns exactly what isUpdateAvailable returns, and that the background-relaunch branch follows uiState's isReady.